The home-page fragments do not agree on their shared types. RecyclingFragment still refers to PageEvent, HotSearchAdapter and the single-letter fields Configs.e and Configs.d. The other fragments are moving to PageMessage, HotSearchBannerAdapter in the banner package, and named Configs fields such as userInfo. Because of this mix, RecyclingFragment no longer matches the rest of the code, and the cryptic field names hide what is being read. Bring RecyclingFragment in line with the shared names, with no change in behaviour.

RecyclingFragment shows recycle listings below three fixed rows. Today it listens for page events as PageEvent from the event package, and it builds its hot-search banner from HotSearchAdapter in the banner package. It reads the stored location from Configs.e, once when building the request filter and again in onFilterMessage. That second read is for the nearby mode, where filterType becomes 2 and a region id is taken from the adcode. It reads the stored user from Configs.d when the first page comes back, to check the recycler flag on the first item.

The shared pieces are being renamed. MainFragment, MainFragmentNew and MainSchoolFragment now import PageMessage from the message package and HotSearchBannerAdapter from banner. MainSchoolFragment already reads Configs.userInfo and Configs.isLogin by name. Once the old names go away, this fragment will not compile until it moves to the new ones. The names e and d also tell a reader nothing, and location and userInfo do.

The fix is to rename in place. The import becomes message.PageMessage, the parameter of onFilterMessage changes type, the bannerAdapter field and setBannerData use HotSearchBannerAdapter, Configs.e becomes Configs.location, and Configs.d becomes Configs.userInfo. I am keeping this to renames, with no wrapping layer and no alias for the old names. The sibling fragments took the same direct route, and keeping aliases would leave two names for one thing. The HotSearchBannerAdapter constructor still takes the activity, the item layout and the keyword list, so setBannerData keeps building a new adapter on each call, as its comment says.

No behaviour should change. The null checks on location and user stay as they are, the switch on event.eventId still handles the same ids, and page and filterType are reset the same way. The comment about adcode parsing still holds, since that code is untouched. I should check that PageMessage still exposes a public eventId field, that Configs.location has the same KeyValueSerializable<LocationBean> type that e had, and that userInfo matches the type of d. Whatever subscribes onFilterMessage must also deliver PageMessage objects now. That wiring is probably outside the lines I am editing, so it needs a look.

There is little to test beyond compiling and a quick check of behaviour. The banner should still show the latest keywords. Event 32 and the nearby filter should still reset to page 1. The nearby request should still carry the longitude, latitude and region id from the stored location. On the first page, a first item with isRecycler set should still save the recycled-specialist flag on the stored user.